Wired beat tracking through the microphone (the path started with `startQbSportTracking`) has no test covering devices whose locale writes numbers with a decimal comma, such as German. If any step of that path formats a number for the current locale and later reads it back, beats could silently go unreported for those users while English-locale tests pass. I want a test that runs wired tracking under a German default locale with a loud microphone and requires that beats are still reported, so a locale-dependent break cannot slip in unnoticed.

`SpaxBleManager` exposes `startQbSportTracking(activity, callback)`. The callback receives cadence, count and rate. `stopQbSportTracking` ends the session. The existing tests in this class cover scanning and status codes, not the audio path. A likely failure mode is a cadence or rate value formatted with `Locale.getDefault()` and then parsed, which throws or drops the value when the separator is a comma. Whether the current code does that still needs a look. The test should hold regardless, because the outcome users care about is that beats arrive.

I'd rather drive the real audio path than inject a fake detector. Robolectric's `ShadowAudioRecord.setSource` lets me return a buffer filled with a constant 20000 sample, so every read looks like a beat candidate. I also have to grant `RECORD_AUDIO` through the application shadow, otherwise tracking probably refuses to start. The activity comes from `Robolectric.buildActivity(Activity.class).setup()`.

The callback probably fires from a background reader thread, so I collect counts in a `CopyOnWriteArrayList` and poll with short sleeps. The loop runs at most 100 iterations of 20 ms and exits as soon as anything arrives. The default locale is JVM-wide, so I save it first and restore it in a `finally` block, together with stopping tracking, so later tests are not affected even if something throws. The assertion only requires that the beats list is not empty. Pinning an exact count or cadence would tie the test to detector tuning, not to the locale behaviour I want to protect.